The bookmark list test only checks what the adapter hands back. It builds a fresh row off screen and reads the series name from it. That proves nothing about what a user sees or can touch. The row could be missing from the laid-out list, squeezed to nothing by the pad layout, or ignore a finger, and the test would still pass. I want the test to confirm three things on a landscape tablet-sized screen: the bookmarked series shows as a visible row with a readable name, and tapping that row opens the series' detail page for the right product.

Right now BookmarkListTest gets down to `adapter.getView(0, null, activity.productListView)` and reads `tv_product_name` from that freshly inflated view. That row is never attached, measured or laid out. So the assertion only covers data binding, not what the list actually shows. The test's `@Config` also sets no qualifiers, so Robolectric runs it on its default device, which probably does not resemble the pad landscape screen the app targets. Layout problems specific to that screen would never come up.

I want the test to work on the real list. I'll set `qualifiers = "w1280dp-h800dp-land-mdpi"` so resources resolve the way they do on a landscape tablet. Then I'll idle the main looper so the ListView lays out, and take `productListView.getChildAt(0)`. Asserting it is non-null shows a row exists on screen. Then I check the name on that row with `getGlobalVisibleRect`. The call must return true, and the rect must be wider than 100 and taller than 10. That catches a name that is hidden, clipped or collapsed, which the text check alone would miss.

For the click, the easy route is `performItemClick`, which the download list test uses today. But it skips hit-testing, so it would pass even if the row sat off screen or something covered it. I'd rather send a real DOWN and UP through the root view at the centre of the row's window location, then idle for a second so the tap and any posted work complete. That way the touch goes through the same dispatch a finger does. I'll write this as a small private `tap(View)` helper. The download list and settings panel tests should switch to the same kind of touch: the download test gets the same qualifiers and helper, and the settings `tapRow` drops its manual measure/layout plus `performItemClick`. That keeps the three tests consistent.

To assert what the tap opens, `ActivityRegistry.INSTANCE.demandActivityClz` has to point at `DemandActivity`. The click handler probably starts whatever class the registry holds, and in a test that may not be set. I'll also clear the application's pending started activities before the tap, so an intent left over from earlier in the test can't satisfy the check. After the tap, I take the next started activity. It must exist, its component must be `DemandActivity`, and its `product_id` extra must be 2001, the bookmarked series.

One edge case: if the list scrolls or a header is added, `getChildAt(0)` may no longer be the bookmark row. For now, with a single item and no scroll, index 0 is right. Checking the on-screen row's text guards against picking the wrong child. The one-second idle should cover any click delay the list posts. If the handler turns out to use a longer animation, that wait will need revisiting.